The DevInf element enum lists several names that nothing in the device-information handling uses any more: Ext, MaxID, MaxMem, SharedMem, XNam, XVal and FilterKeyword. They make the supported vocabulary look larger than it is and invite dead code paths. Trim the enum to the elements actually parsed and emitted, with no change in behaviour for those that stay.

The DevInfAttributes enum enumerates the DevInf XML element names, with a constructor argument only for names that are not valid Java identifiers (Rx-Pref, Tx-Pref, Filter-Rx). It currently carries Ext, XNam, XVal, MaxID, MaxMem, SharedMem and FilterKeyword. These probably belong to extension, memory and filter-keyword handling that the rest of the sync code no longer reads or writes, so they are leftovers rather than supported vocabulary. I drop them from the enum and keep everything else as it is, including the hyphenated mappings and the elementName field.

Removing enum constants breaks any remaining reference at compile time, so I still need to search the project for these seven names and remove or rewrite whatever uses them. The compiler catches direct references. Name-based lookups such as valueOf or a search by element name are different: for these tags valueOf will throw an IllegalArgumentException and a search by element name will quietly stop matching, so I have to confirm how unknown elements are treated then. Ordinals also shift, which matters only if something stores or switches on them. A test should check that a DevInf document containing the remaining elements still parses and serialises the same way, and that the hyphenated names still map correctly.